The Oil City tab's banner shows adverts, but nothing checks that tapping one opens the advertised goods. We want a test that taps the first banner page on the city tab and confirms it opens the goods detail screen for that advert's goods. The city advert ("syc") points to goods 2. Without this test, a broken advert jump could go unnoticed.

OilCityTabTest already opens the city tab through TabTestSupport.openTab(1). It covers things like the search box launching SearchActivity, but it never touches the banner. The Banner is reached through the fragment's data binding. Its pages live in a RecyclerView, which is the first child of getViewPager2(). Those pages are filled from the stub API, so they exist only after the adverts load. The test has to wait with TestApi.await until the RecyclerView has children. Clicking straight away would hit an empty list.

After the click I read the next started activity from the shadow. It should be GoodsDetailActivity, and its "goodsId" extra should be "2". The test stub probably serves the city advert named "syc" with that goods id, and that still needs a look at the fixture. I leave a comment in the test so the "2" is not a magic number. I considered pulling the advert list off the adapter and asserting on the data. A real click on a page is better because it also exercises the click listener. Only new imports are needed: RecyclerView, TestApi, GoodsDetailActivity and Banner.